The title row adapter, like its grid counterpart, is typed to a generic item type that only holds a title. The support categories the app loads (id, parent id, sort order, text, English variants) should be shown directly as rows by title, without first being converted into a separate title-only type.

Right now TitleRowAdapter extends ArrayAdapter<TitleItem>. Its constructor takes an ArrayList<TitleItem>, getView pulls a TitleItem for each position, and the view holder's bind reads only its title field into the title TextView. Rows only ever need that title, and the support category data already carries a title field. So I can type the adapter to the category model without touching the layout or the binding logic. The layout id passed to super stays as it is, together with the inflate in getView, as the comment asks.

TitleGridAdapter has the same structure and gets the same retyping, so the two stay in step. Every caller that builds either adapter from a list of title items probably needs to pass categories instead, and that still needs checking. I should also confirm that Category resolves in this file's package. If TitleItem ends up unused, it can go. A test should check that each row's text equals the category's title, in the same order as the list.